Clean up the Robolectric test sources. Many tests still cast the result of findViewById to the view type, even though the call already returns the right type. Some also spell out fully qualified class names inline, such as the universal image loader's ImageLoader, java.util.Map and android.app.Activity, instead of importing them. This clutter makes the tests harder to read and produces redundant-cast warnings. The tests should read plainly while checking exactly what they check today.

In PdfWebviewActivityTest the WebView and the banner ImageView are fetched with explicit casts on findViewById. The banner assertion reaches the image loader through its full package path, com.nostra13.universalimageloader.core.ImageLoader.getInstance(). Because findViewById is generic, the target variable's type is enough and the casts are redundant. Adding an import for ImageLoader lets the assertion name the class directly. The same patterns show up in SecondaryMenuTest (inline ImageLoader and java.util.Map), MenuActivityTest, AttendeeListActivityTest and StartExample (inline android.app.Activity plus casts). I'll sweep those too so the test tree is consistent, and other test files probably need the same look.

I'm removing a cast only where the result goes straight into a typed local. A cast feeding a method call with no typed target stays, for example the (ImageView) view passed to getLoadingUriForView, because there the type can't be inferred from context. I'll add each import once, after checking that no other class with the same simple name is already imported in that file. The behaviour is unchanged. The PDF URL assertion, the title colour, the banner visibility and the loading-URI check all stay as they are, so the existing tests are the check. They must compile without the casts and pass unchanged, with no new tests needed.